The business entity details panel names its "Business Name:" label variable lblBusinesspName. That is a typo, and it makes the code harder to read and to search. The variable should be spelled correctly. This is a readability-only cleanup, and the panel's layout and behaviour must not change.

In BusinessEntityDetailsPanel, the local JLabel that shows "Business Name:" is declared as lblBusinesspName. It is used in only two more places: it is registered with gblThis.setConstraints and then passed to add. The stray "p" is a typo. Fixing it means renaming the local to lblBusinessName in all three spots. The variable is local to this method, so nothing outside depends on it. The label text, the weightx and gridwidth settings, and the fill of GridBagConstraints.BOTH all stay exactly as they are.

ReadOnlyBusinessEntityPanel has the same misspelled label variable, so I'll fix it there too. Other misspelled locals elsewhere in the UI deserve a check in the same pass, such as seperator, rootIsSelcted and generateProxyItidm. There is no behaviour to test. The check is that the code compiles and that the panel's first row still shows the label in the same layout position.